The copyright screen's fragment still uses the old Android support library, and it records the user's agreement as a "Y" string through a context-taking settings call. The project is moving to AndroidX and a typed boolean setting, so this screen must follow, or it falls out of step with the rest.

Today CopyrightFragment2 imports Nullable and Fragment from android.support. When the closing animation ends, it stores the copyright status by calling PhotoCardSetting.setCOPYRIGHT_STAT(mContext, "Y"), then sets RESULT_OK on CopyrightActivity and finishes it. The other fragments and activities that change alongside this one already import from androidx. One of them reads PhotoCardSetting.getUSER_ID() with no context, so the settings class is probably losing its context parameter and moving to typed values. The fix is to swap the two imports for androidx.annotation.Nullable and androidx.fragment.app.Fragment, and to pass true to the setter. Keeping a string here would leave this screen the odd one out.

The order has to stay as it is: the flag is written before setResult and finish, so the caller reads the stored value as soon as it gets RESULT_OK. The comment there still speaks of a saved "Y", and it may be worth rewording. Any code that reads COPYRIGHT_STAT and compares it to "Y" still needs a look. So does whether a "Y" stored by an existing install is read back as true. A test should check that the flag reads true once the animation ends and before the activity result is delivered.